When a shelf obtained through the setter-safe conversion path is handed a smaller list of books, for example only one of its two existing books, the book that should stay is not kept reliably afterwards. Setting a relation to a subset must drop only the missing books and leave the shelf holding exactly the ones passed in.

In SetterSafeGenericManagedObjectHandler, updating a collection relation first calls deleteUnusedRelationElements to remove elements that are no longer in the new collection, then works from `original` to link the new ones. Ignoring its result is the problem. Once it has deleted something, the model's attribute probably no longer matches `original`, so the rest of the update, which assumes `original` still reflects the model, can leave the kept book out. My fix uses the boolean that deleteUnusedRelationElements returns: when it reports a deletion, I write `original` back onto the model with model.setAttribute under descriptor.getName(). That way the model matches `original` again before the rest of the update runs. I prefer this to reworking the merge loop because the later logic already works when the model and `original` agree. The handler exists in two places with the same structure, so both copies need the same change. I'm also guarding the setter branch with `args != null`, so a method whose name starts with "set" but takes no arguments is not treated as a setter and never has its first argument read.

The test creates a shelf with two single-page books in tenant t1. In a second t1 context it gets the shelf through DtoConversionService.getOrCreateSetterSafe, sets only the kept book, and asserts that the shelf's pages come out as a single 1.